The launch test in MainActivityTest that checks a saved money value survives a later launch casts the money view with a fully qualified android.widget.TextView. That reads noisily next to the rest of the file. The assertion should read cleanly while testing exactly the same behaviour.

In laterLaunchKeepsTheSave the test stores 1234567 as "money" and builds a second MainActivity. It finds the view with id pari, casts it inline to the fully qualified android.widget.TextView, and asserts the text reads "Money: 1,234,567". It then checks that money() still returns 1234567. The file already imports android.widget.Button at the top. The fully qualified cast is the odd one out and makes the assertion harder to scan.

I will add an import for android.widget.TextView next to the Button import and use the short name in the cast. I'm not extracting a helper for reading the label, since this is the only place the test reads it. The expected string, the view id and the money() check stay as they are. The test should still pin the formatted "Money: 1,234,567" text and the stored value. Nothing outside this file needs to change.